The download-manager adapter, like many other places in the codebase, builds its fixed lists through `ImageLoader3.listOf`. This is an image-loading helper with an unclear name, and it has nothing to do with collections. Every one of these call sites should build lists through the standard Kotlin collections helper. The list contents and order must stay exactly the same.

Right now the `AiSoDldAdapter` constructor passes `ImageLoader3.listOf(...)` to the `BaseListAdapter` super call. It wraps an array of five `Strategy` instances: header-ing, header-done, ing, empty, finish. The comment says this order decides how item types are matched. Relying on an image-loader class for plain list construction is misleading and couples unrelated code. The same pattern shows up in many other classes, including `JsonPathParser`, `SupertypeHolder`, `CloneFunction`, `TabListLoader` and the banner loader, so this is really a codebase-wide swap.

I'll call `kotlin.collections.CollectionsKt.listOf` instead and add the import to each file that lacks it. I'll keep the `(Object[])` cast and the array argument, so the varargs overload still receives the five strategies in the same order. Otherwise the strategies might get wrapped as one element. Single non-array arguments get the single-element overload. I'm not rewriting to `Arrays.asList`, because other call sites already use that style and I want the semantics to stay identical. A test should check that the adapter registers five strategies in the declared order and that diffing still goes through `AiSoDiffCallback`.